The app now shows satellites, a compass and a sky view fed by the phone's GPS and rotation sensor. That needs the fine-location permission, and the app has to know which coordinate reference system to use. On a first launch with no system chosen, the user should be asked for one before anything starts. Once a system is stored, the app should start normally. The activity tests have to match this flow. They need to run with location granted and a system already chosen, and one test should cover the first-launch prompt.

The test class currently reads the default SharedPreferences in its @Before and otherwise starts MainActivity as it is. The CRS test opens the CRS dialog by tapping drawer row 5 and then checks that pressing OK stores the chosen system with the zone added. The activity now registers for location and GNSS status, so it probably requests ACCESS_FINE_LOCATION. It also seems to hold off starting, tracked by an isStarted flag, until a "gs_setting" value exists, and on a first run it shows the CrsDialog by itself.

Most tests assume a normal start, so the @Before should store a system, for example "32600", under "gs_setting". The shared start() helper should grant ACCESS_FINE_LOCATION through the application shadow before building the activity. The new SatelliteScreensTest calls MainActivityTest.start() after setting up GPS, the rotation sensor and the camera, so start() has to grant the permission for it too. The CRS test turns into a first-start test. It removes "gs_setting" first, then asserts that activity.isStarted is false, and then takes the dialog straight from the fragment manager under the "CrsDialog" tag, with no tapping of row 5. The rest of the test still checks that OK stores the code with the US zone.

I also make tapRow handle a null dialog tag, so a drawer row that opens a screen and no dialog can be tapped without a lookup by a null tag. Tests should pin down three things. With no stored system the app stays unstarted and the CRS dialog is already up. Confirming the dialog stores the system. Normal starts, with the permission and a system in place, still work.